The data-binding implementation for the contact select list fragment registers its view ids through `R.ViewId.*` rather than the standard `R.id.*` resource class. The reference should be the real view ids, so that `sViewsWithIds` resolves to the actual views in the layout and the binding slots line up.

Right now the static initializer of `FragmentContactSelectListBindingImpl` fills `sViewsWithIds` with `R.ViewId.status_bar`, `R.ViewId.rl_ctrl`, `R.ViewId.tv_select`, `R.ViewId.rv_contact_select`, `R.ViewId.recycler_view`, `R.ViewId.tv_max_selected_count` and `R.ViewId.liv_index`, mapped to slots 2 through 8. Slot 1 goes to the included `include_custom_title` layout. Android generates view ids under `R.id`, and it is unclear what `R.ViewId` is. If it resolves at all, it is not the id the inflated views carry. In that case the binding would never find these views, or would find the wrong ones. The same `R.ViewId` pattern appears in several other binding impls (sticker manager, group archive, chatroom search and others), so I am fixing them together.

The fix is a plain rename to `R.id.<name>` with the slot numbers unchanged. The includes setup stays as it is. I keep using the module's own `R` and am not switching to another module's `R`; that is probably right, but it still needs a check against where these layouts live. Slot order must stay the same because the constructor's casts read slots by index. A test should inflate the layout and confirm each bound field, such as `recyclerView` and `livIndex`, is non-null and has the expected type.